The shared player-helper class in the reversi package is named Utils_2. Nothing about that name says what it holds, and it reads like a leftover duplicate. It should carry its plain name, Utils, so the heuristics, the board printer, BitBoard and the tests all refer to one clearly named helper. None of them should change behaviour. Every message, score and explanation must stay exactly as it is now.

In StableStonesHeuristics the class imports reversi.Utils_2. It calls other(player) to find the opponent when counting stable stones, both in getExplanation and in getScore, which returns own stable stones minus the opponent's. It calls toString(player) to name the player in the explanation text. The same pattern appears in MobilityHeuristics, EndgameHeuristics, GreedyHeuristics, CornerHeuristics, GameBoardPrinter, BitBoard and ArenaTest. The need is naming only: the helper should be Utils. I could add a Utils class that delegates to Utils_2, but keeping two names for the same functions is the confusion this change is meant to remove. So I rename the class and update the import and every call site in one pass.

Nothing in the logic moves. The format strings, the subtraction in getScore and the getStable calls stay identical; only the qualifier changes. Because the other files change together with this one, any file still importing Utils_2 will fail to compile, so I should search the whole project for leftover references, probably including packages beyond rater. ArenaTest's replay of the moves and its check of the "wins" or "Draw" result text already exercise Utils.other and Utils.toString, so passing tests should confirm that behaviour is unchanged.